Searching history bookings by free text gives results that are too broad. Whenever the text does not name a booking status, the search also returns every booking with status NEW, even ones that match neither the number nor the job date. Searching for a booking number or a date should return only bookings that match that number or date.

The booking query ORs three conditions. NUMBER is LIKE the search string, or STATUS equals getBookingStatusByName(searchText.toLowerCase()), or the raw STRFTIME clause on JOB_DATE is LIKE the escaped string. The problem is probably that getBookingStatusByName falls back to BookingStatus.NEW when the text matches no status name, so that method still needs a look. If so, the STATUS branch always matches NEW bookings and pollutes results for searches like a number or "12/03". I'll hold the Where<BookingDetails, UUID> from the NUMBER clause and its or(). I'll add the status equality, followed by another or(), only when the resolved status isn't NEW, and then finish with the raw date clause. That way the OR chain stays well formed in both cases.

Changing the lookup itself to return null is the other option, but other callers may depend on its current fallback. Keeping the check local avoids that risk. One side effect is that a search for the literal word "new" no longer filters by status NEW. That trade-off comes from this approach.

Tests should pin down three things. A non-status search must not return unrelated NEW bookings. A real status name, other than new, must still match by status. Number and date matches must keep working.